The generated-style binding classes for the upgrade-credits action row, the ad-upgrade bottom sheet, the quota item, the places list row and the login header depend on a set of in-house helpers: bindingadapters, compat and resources. Those helpers only repeat what the AndroidX data binding and AppCompat libraries already provide. Keeping them means extra code to maintain, and it means these bindings behave differently from standard ones. The wanted result is that these bindings rely only on the stock AndroidX adapters and resource loaders. The views should get the same text, colours and backgrounds as they do today.

In this row binding, executeBindings checks each dirty mask and calls the in-house helpers. It uses BackgroundBindingAdapter.setBackground for rlAction under mask 0x300 and for tvCreditType under 0x220. It uses TextBindingAdapter.setText for the title, description, credit type, credits-available and apply-credits text views. The text colour calls go straight to setTextColor and do not touch any helper. The helpers in the bindingadapters package mirror the AndroidX data binding adapters under different names. The simplest cleanup is to point these call sites at androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, keeping the same arguments and the same masks.

I am choosing a plain swap over rewriting the calls as direct view.setBackground or setText. The stock adapters keep the data binding behaviour, and TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged. Calling setText directly would lose that. The masks and the order of the calls must stay exactly as they are. In particular, the colour mask has to keep matching the mask under which the colour was computed, so a default 0 is never applied. The same swap runs through the other bindings. In the bottom sheet, ContextCompatHelper.getDrawable becomes AppCompatResources.getDrawable. In the login header, DrawableResources.getDrawable also becomes AppCompatResources.getDrawable, and the inverse listener reads the text with TextViewBindingAdapter.getTextString. In the quota item, ColorStateFactory.convertColorToDrawable becomes Converters.convertColorToDrawable. The places row currently calls ColorStateFactory.fromColor, so I need to confirm it converts a colour the same way Converters does. The rating helper becomes RatingBarBindingAdapter. After that, the old packages probably have no callers, which I still need to check across the whole project.

Tests should check that a full refresh and single-field updates set the same text and backgrounds on each view as before. A null text should still give an empty view. A null drawable should still clear the background. The two-way userName binding should still write the typed text back into the ObservableField.